In a right-to-left book, the page header in the JPG reader shows the wrong page number. It reports the pager's raw position instead of the page being read, so the counter runs backwards. It should show the actual page, for example "Page 2 of 4", in both orientations.

Right now the header text in the pichead TextView is built from mViewPager.getCurrentItem()+1. That is only right when pager positions match reading order. For an RTL book the pages are laid out mirrored, so the first page sits at the last pager index. The header then shows the mirrored number. With four pages, pager item 2 reads "Page 3 of 4" when it should read "Page 2 of 4". I'll compute the reading page once. When plist.ReadingDirection equals "LTR" it is getCurrentItem()+1, and otherwise it is totalpageno-getCurrentItem(). Both the landscape and portrait strings will use it. The exact "LTR" comparison means anything else, such as "RTL", counts as mirrored.

The manifest may store "ltr" in lowercase. Whether ReadingDirection is normalised before this check still needs a look, or lowercase LTR books would be mirrored by mistake. A test should install a book with RTL direction, move to pager item 2 and check that the portrait header reads "Page 2 of 4". The bookmark and thumbnail code probably need the same mapping, so the test can cover those as well.